The success check for server replies is written as a bare literal 10000 in this screen and in many other screens, such as login, registration, profile edits and ads. The meaning lives only in comments. It should come from one named source, so it reads clearly and stays consistent.

In ChangeUserNameActivity, the Volley response is parsed into an AlwaysBean. The code compares getRet() to the literal 10000. On a match it shows the server's msg and returns a result to the caller. The same magic number shows up across many screens. Some check getRet(), some check getCode(), and several carry comments explaining that 10000 means success. I want one shared constant in the util package, ResponseCode.REQUEST_SUCESS, which every screen imports and compares against. I'm keeping the existing spelling of that name.

Behaviour must not change, so the constant has to equal 10000. A comment in MainFragment says the goods request uses 200 rather than 10000. That one is a different code and should not be folded into this constant. The result code 200 used here is also separate. A test should check that the constant is 10000 and that a ret of 10000 still takes the success branch.